The build-flavor opco setting is being read under two names. Some screens already use AppConfig.flavor. The Opower widget callback and the usage cards still read AppConfig.OPCO. We want one name for that fallback everywhere so that opco-specific behavior comes from the same source. This covers the secure-site URL, the opco request parameter, DPL/PEPCO's isCommercial, and the BGE/COMED/PECO card visibility.

In ResponseCallback, the code falls back to AppConfig.OPCO in two places when the current account has no opco: once to build the "opco" auth parameter, and once to choose the domain for the mobileopower.aspx URL. It also compares AppConfig.OPCO against DPL and PEPCO to decide whether to add isCommercial. Other code, HomeFragment for example, already reads AppConfig.flavor. So the callback is out of step with the rename to the flavor accessor. I'll switch all three reads to AppConfig.flavor. The account-derived opco still wins when it is present. The isCommercial check still looks for the text anywhere in the map's string form, and it still adds "false" for non-commercial accounts.

The usage-card binding needs the same swap in its isAceDplOrPepco, COMED, BGE and BGE/PECO checks. The dirty-flag masks and the account-detail conditions stay as they are. Other references to AppConfig.OPCO probably remain elsewhere and need a search. I still need to check how OPCO is defined and whether it remains at all. A test should pin three things for a DPL flavor with no current account: the URL uses the DPL domain, the opco parameter carries its code, and isCommercial is added when it is missing.